After entering the settings PIN, the settings dialog gives no hint that it is unlocked or for how long. Users cannot tell whether they will be asked for the PIN again. While unlocked, the dialog title should show how many minutes of unlock remain.

Today the settings dialog in MainActivity always uses the plain `R.string.settings_button_description` title, whether or not SettingsLock is currently unlocked. So after a correct PIN the user sees the same dialog as in any other state. The fix is to append a German suffix such as "(noch N min entsperrt)" to that title while `SettingsLock.isUnlocked()` is true. I put it in the title rather than in a separate view because the dialog already uses setView for the address field and setItems for the actions.

I round the remaining milliseconds up with `(unlockRemainingMs() + 59_999) / 60_000`. That way a fresh unlock reads as full minutes, and the last partial minute still shows 1 rather than 0. When locked, the title stays the plain string. The existing test that enters "1234" and checks the title needs updating to expect "Einstellungen (noch 5 min entsperrt)". That probably implies a five-minute unlock window, which I still need to confirm in SettingsLock.